The video player has several loose ends. A brightness drag on a window still at default brightness starts from the bottom of the scale instead of from the phone's current brightness, so the screen jumps dark. Renaming a clip from the player's own video list must rename the file on disk, and sharing it afterwards must hand other apps a content URI that reports the new name and real size. Saving a video whose file can't be read must tell the user "Video Not Saved" rather than failing silently. Each of these needs a regression test.

In the video player's touch handling, an UP or DOWN drag captures `startBrightness` once as the window's `screenBrightness` times 100, and `onMove` then adds the drag offset and clamps the result to 0..100. A window that has never set its own brightness reports -1, so the start value is -100. The clamp hides that, but a drag upward then begins near zero instead of near the brightness the user is actually looking at. When the window value is negative, I'll read `Settings.System.SCREEN_BRIGHTNESS`, falling back to 255, and divide by 255 to get the same 0..1 scale before multiplying by 100. Once that is done, the old comment saying a negative start value is fine because of the clamp is wrong and should go. I prefer this to initialising the window brightness when the activity starts, because the window keeps following the system until the user actually drags.

The test sets the system brightness to 128, which is about half. It plays a clip, sends a down event and then a move event a little higher, both at x = 10 on the left half of the video, and expects the window's `screenBrightness` to be above 0.5. Under the current code the start would be clamped to 0 and a short drag could not get past half, so this pins the fix. I'll use a small `touch` helper that dispatches the events straight to `videoPlayer`.

The second test covers the player's video list. It writes two bytes to the first path, plays the second clip, opens the list dialog, and uses the first row's popup menu to rename the clip to "trip.mp4". The old file must no longer exist. It then shares the same row and reads the `EXTRA_STREAM` list from the started activity. The URI must use the content scheme, and querying it through the content resolver must give a `DISPLAY_NAME` of "trip.mp4" and a `SIZE` of 2. This catches a rename that only updates the list's label, and a share that still points at the old path or hands out a raw file URI. How the row menu currently renames and builds the share intent still needs a look before I touch it. Whatever changes, the rename must move the file and the share must resolve through a provider that answers `OpenableColumns` queries.

Driving the row menu means the RecyclerView must be measured and laid out first, or `findViewHolderForAdapterPosition(0)` returns nothing. A `rowMenu` helper will do that, click the row's menu view, and reuse `MediaTest.pick` to choose the item. That keeps popup handling in one place.

The third test plays the second clip, whose file is probably never written in this test and so cannot be read, and triggers the save action behind `dwdSubtitle`. Saving runs in the background behind a progress dialog, so the test polls with `AppTestSupport.waitFor` until some view in the player's decor shows "Video Not Saved". The failure path has to put that text on the player window, not swallow the error.

Other parts of the player are changing at the same time. `onConfigurationChanged` should restart playback only if the clip was playing before the rotation. The splash and media tests also gain coverage. The new imports in this test file, for `File`, `Files`, `Paths`, `Settings`, `MotionEvent`, `EditText`, `Intent`, `Uri`, `Cursor`, `OpenableColumns` and `RecyclerView`, follow from these three tests.